The binding class for the row_recommend_product layout exposes only the root view. Code that fills a recommended-product row cannot reach the product picture, name or price through the binding. It has to look them up by hand. The binding should expose these three child views as typed, non-null fields, matching what the other layout bindings in the package are being given, so that adapters can use them directly.

Right now RowRecommendProductBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields at all. It also imports SparseIntArray, which nothing uses. The row shows a picture, a name and a price, but a caller holding the binding gets nothing past the root. That defeats the point of having a binding. I'm adding public final, @NonNull fields recommendProductImage (an ImageView), recommendProductName and recommendProductPrice (both TextViews). The constructor takes them as extra parameters and assigns them, which follows the pattern the sibling bindings such as FragmentItemProjxBinding and BottomSheetPackagesSelectBinding are moving to. I'm not falling back to findViewById in callers: final typed fields set once at construction keep the lookup in one place and make a missing id a construction-time problem.

The ids in the row_recommend_product layout probably need checking against these field names. The concrete implementation class that calls this constructor also has to pass the three views, or it won't compile. The inflate and bind helpers stay as they are, still going through R.layout.row_recommend_product. I'm also dropping the unused SparseIntArray import and updating the class comment. A test should inflate the layout through the binding and assert that all three fields are non-null and have the expected widget types.